A jar registered through `ClassPath.addJarFile` behaves differently from the same archive added with `addFile`, because it goes through its own lookup code. A root should behave the same whichever method adds it, so both paths give the same lookups and there is less code to keep in step.

Today `addJarFile` wraps the given `JarFile` in an anonymous `ClassPathEntry`. Its `openStream` calls `jar.getEntry(path)`, returns null for a missing entry and wraps an `IOException` in `UncheckedIOException`. Its `findFile` always returns null. `addFile` follows a different route: it appears to add a `UrlResourceLoader` for the file. So the same archive resolves through two implementations that can drift apart. The simplest fix is to make `addJarFile` call `addFile(new File(jar.getName()))` and drop the special entry, along with the now-unused `ZipEntry` import.

After that, the `JarFile` instance serves only for its path, so the caller still owns closing it, and the archive is read again through the other loader. I still need to check how that loader reports read failures and what its `findFile` returns for archive roots, because both may differ from the old wrapper. A test should add one jar each way and check two things: the same path gives the same bytes, and a missing entry still gives null.